In a LAN match, game messages that reach the host and the client are handed to the match's message handler straight from KryoNet's network thread. That handler changes the stage, so the game can race with rendering and input and act in an odd or flaky way. Every incoming game message should be handled on the Gdx thread, on both host and client.

In ServerListener.received, the host takes the connection id as a participant id string and calls serverSocket.transport.onNetworkMessage right there, on KryoNet's listener thread, once a match screen has set transport. The handler changes the stage, and scene2d is not meant to be touched off the render thread. ClientListener does the same with an empty sender id. Only BoardInfos is already posted through Gdx.app.postRunnable. The fix is to wrap the handler call in postRunnable on both sides. That matches what BoardInfos already does and is less work than putting locks on the stage. I read transport into a final local before the null check. That way the runnable holds the same handler I checked, and a later write to the field cannot turn it into null. Keep-alives that arrive before transport is set are still dropped. TrappedPirateGame.defaultScale is still set right away on the listener thread.

Because delivery is now deferred, the messages land a frame later. The LAN test's Play Again step waits for board(client).selectedId == 4, and that probably no longer shows reliably when the client's screen is ready. I'll make it wait until a PlayAgainTapListener actor is on the client's stage before tapping. The test should confirm that the second match still starts and that kills are still counted.